The bidding strategies still build against the old evaluator and suit/strain APIs. They use the old evaluator class, a mix of ALL_SUITS, ALL, CONSTANTS and all() to get the suit list, and a strangely typed Hearts companion. These no longer match what the bidding library provides, so SecondarySuitStrategy and its sibling strategies fail to compile. Each strategy needs to use the library's current evaluator and its single way of listing suits. Bidding behaviour must not change.

SecondarySuitStrategy keeps a HandEvaluator2 called view. isApplicable builds it from the hand and the current bid, then checks getEvaluatedPoints() against 6 for the level-1 Hearts scenario. findBestSuit loops over Suit.Companion.getALL_SUITS() and skips Hearts. The case (1)/(2) logic holds Hearts.Companion in a variable typed Hearts.DiamondStrainType. That type name is unclear and does not match what the companion is. The library now gives the evaluator as bidding2.TrumpHandEvaluator, with the same (hand, bid) constructor. Suits are listed through Suit.Companion.getAll(). So these references break.

The fix is a straight rename, not a wrapper or alias kept around the old names. Sibling strategies like DominantSuitStrategy, ThreeSuitForcing, ResponseSelectRule and LimitRaiseConvention move to the same API in the same pass. Three of them use some other old spelling, so one consistent API is the point. For the Hearts companion I type the variable as Suit.SuitConstants, since getInstance() is the only call made on it. getEvaluatedPoints, countInSuit and the thresholds stay as they are. I still need to check that getAll() returns suits in the same order as getALL_SUITS(). findBestSuit can pick differently on a tie in length if the order differs. A test should pin this down: with a fixed hand and a 1♥ opening, the chosen secondary suit and the resulting bid should match what the code produced before.